The view lookups in this red packet rain dialog, and in several other dialogs, fragments and adapters, still wrap every `findViewById` and `holder.getView` result in an explicit cast such as `(TextView)`, `(ImageView)` or `(SVGAImageView)`. The cast adds nothing and clutters the binding code, and the IDE and lint flag it as redundant. Adapters also keep widget imports whose only use is in those casts. The wanted outcome is lookups without the casts and with no leftover imports. Runtime behaviour, including the prepare-then-rain animation flow, must stay exactly as it is.

Right now the dialog binds its views through casts. In the prepare phase it looks up the prepare `SVGAImageView`, sets one loop and attaches a callback. In the rain phase it looks up `hit_count`, `critical_hit`, `rain_countdown`, `user_avatar` and `user_name`, and then the rain `SVGAImageView`. Each of these calls casts its result. `rain_grab` is already assigned without a cast, so the `findViewById` this dialog inherits is probably generic over the return type (`<T extends View> T`), and the assignment target decides the type. That makes every cast redundant. The same holds for `holder.getView` in the queue, interactive and active adapters.

The fix is to drop the casts and let inference do the work. Assignments to typed fields and locals infer cleanly. The delicate spots are call arguments such as `GlideUtils.loadImage(holder.getView(...), ...)` and `typefaceUtils.setDinBoldTypeface(holder.getView(...))`. There the target type comes from the parameter. That works only if the method's overloads pin the parameter to one view type. If it were overloaded on View subtypes, inference could turn ambiguous. I still need to check each helper's signatures. Once the casts are gone, the `android.widget.ImageView` and `TextView` imports in `InteractiveAdapter` and `ActiveAdapter` have no users and should go.

Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, now at the inferred cast the compiler inserts. Semantically, removing the explicit cast only means the code leans on the generic signature. No test is needed for the logic. Compiling is the real check, because it confirms inference resolves at every call site. A quick pass through the dialog would confirm the prepare animation still switches to the rain phase and that the avatar and nickname still bind.